The unit classes name the parameters of toBase and fromBase in inconsistent and misleading ways. DeuteronMass calls the quantity being converted `id`, and other classes use names like `nDP`, `minimumPrecision` or `pi` for what is really a multiplier. Readers misread what each argument means. Every unit should use the same descriptive names: value, multiplier, precision.

In DeuteronMass, toBase takes the quantity as `id`. It builds a factor `c` from the multiplier: it divides by the grain in grams, 0.06479891, at the given precision, then multiplies by the deuteron mass in grams. It returns `id` times `c`. fromBase builds the same factor and divides by it. The arithmetic is fine. The name `id` is the problem, because it suggests an identifier rather than a numeric amount. The same confusion runs through sibling classes. Second uses `f, pi, p`, Coulomb uses `unit, number, bitPrecision`, and MileIR uses `minimumPrecision` for the multiplier and `maximumPrecision` for the precision. The parameter order is already value, multiplier, precision everywhere, so only the names disagree.

I will rename the parameters in place and leave the bodies untouched, including reassigning the parameter before returning it. A pure rename has no risk to behaviour. Doc comments that mention the old names need updating too. Second's comment refers to "pi" and "p", for example. Java does not check parameter names against the overridden signature, so callers are unaffected. Existing conversion tests should still pass unchanged.